The home screen tests only check that some menu somewhere is titled "消息中心" once the server responds. That passes even if server menus are appended, land at the wrong positions, or wipe the defaults. Nothing covers a server that returns an empty home menu list, where the eight default menus should stay. I want the tests to pin down exactly how server menus merge with the defaults, including the empty case, and to give each test a clean slate of sticky events so results don't depend on test order.

Right now the main home test waits until any item in `home.menuAdapter.items` has the title "消息中心". That only proves a server menu showed up. It says nothing about where it went or whether the defaults around it survived. The intended behaviour is that server menus replace the defaults with the same idx (1..4 in the fixture) and the rest stay. So I'll wait on a specific position instead. Position 0 should become "刷卡收款", and then I'll assert "全部业务" at position 3 and "在线客服" at position 6. Position 6 is probably a default that the fixture's indexes never touch, and position 0 is a replaced one. Between them they check both halves of the merge.

The empty-list case needs its own test. I'll swap the "business" content's "HOME" array for an empty `JSONArray`, start `MainActivity`, and check that all 8 defaults remain with "收款记录" first. A `try/finally` puts the original array back so the other tests keep their fixture. The hard part is knowing when the menu response has been handled, because with an empty list nothing visible changes. I'll wait on the sticky `DrectBusBean` event instead. It probably gets posted from the same business-config handling, so it marks that the response was processed. Whether it really comes after the menu update still needs a look.

Waiting on a sticky event brings up leakage. The default `EventBus` lives for the whole JVM, while Robolectric gives each test a fresh application. A `DrectBusBean` left by an earlier test would make the wait pass at once. So the `@Before` login step will first call `removeAllStickyEvents()`, which makes each test behave like a fresh process. Only the test file changes; the production merge code stays as it is.